On the profile screen, the coupon count message ("N张优惠券可用") lands in the wrong field. It overwrites the class-teacher label instead of showing where the coupon count belongs. The observer also depends on an awkward nested owner type. The count should go to the coupon field, and the class-teacher text should stay untouched.

Right now CouponObserver holds a ProfileFragment.ObserverSetup and reaches the fragment through its this$0 field. When a non-null CouponBean arrives, it writes the size of getEffectiveUserCouponPageList() plus "张优惠券可用" into ProfileViewModel.classTeacher. That field defaults to "我的班主任", so every coupon update wipes out the teacher label. The fragment's logged-out branch, meanwhile, clears a couponNum field. The view model is getting a dedicated couponCount ObservableField, so the observer should write there.

I'll have the observer take ProfileFragment directly and call getViewModel() on it, which removes the this$0 hop. ProfileFragment then constructs it with this@ProfileFragment instead of the inner Observer's this. The logged-out path should clear couponCount instead of couponNum. A null bean still does nothing. The layout binding that displays couponCount still needs a look. A test should pin down two things: after a coupon emission, couponCount holds the count text, and classTeacher keeps its default.